When I edit a company that already has photos in its album and add one more, the form counts the photos correctly as "2/20". After I save the form, though, the company on the server should hold both the earlier photo and the new one, with the earlier one first, and every path should point to a stored file. Today nothing checks this case. The existing album test only covers a new company with an empty album that is kept as a draft. Losing saved photos on an ordinary edit would quietly damage company profiles.

The album test in this class only covers a new company. It logs in, stores a draft holding just a name, and opens ZKCreateCompanyActivity with INTENT_COMPANY_NAME. It then opens the album page through the company_photo entry and checks that the grid holds only the add cell. It picks two pictures, saves the page, and checks that the draft's imgList has two entries that resolve in the server's file store. The form's counter must read "2/20". That path never involves photos that already exist, and it never runs the form's own save, so it says nothing about editing a company that is already stored.

I want the test to cover the edit case, because that is where earlier photos are most likely to go missing. When the company has a saved album, the form or the album page has to combine the existing paths with the newly uploaded ones. Whichever code builds the list sent on save could easily send only the fresh uploads. I still need to check where the merge happens in the activity and its view model, and where the fix belongs. The test should not care about that. It should drive the screens and read the result back from the server's store.

So I set the test up the way the app does for an existing firm. I log in as the account that owns firm "1" and fetch its info with ZKCreateCompanyViewModel.getFirmInfo("1"). I save the result through ZKCommInfoUtil.saveFirmInfo, using the recruitment module's testing helper to wait for a successful load. Then I open the form with companytype "1" and a company name. I prefer this to hand-building a ZKCompanyInfoBean with an imgList. A hand-built bean would only test my guess at the stored shape, while going through getFirmInfo tests what the real server returns.

On the album page the grid should show the saved photo followed by the add cell, which makes two rows, so the add cell is row 1 rather than row 0. I pick a single picture through PictureSelectionConfig.listener. The grid should then have three rows, and the counter on the form should still read "2/20" after the page closes. Picking only one picture keeps the expected counts clear: one photo is old and one is new.

Next I press tvSava on the form, waiting on the view model's companyInfoDataBean so that the save has finished. Then I read company "1" back from server.store. Its imgList must have exactly two entries. The first must be "seed/firm-1-photo.png", which shows that the earlier photo was kept rather than re-uploaded under a new path, and that order is preserved. Every entry must resolve to a stored file, so the new photo was really uploaded. Together these checks catch three failures: a dropped old photo, an old photo uploaded twice, and a new path with no file behind it.

This test replaces the old draft-based one. The class comment should say that the form saves the album together with the photos it already had. The import for the testing helper and the view model has to be added. The draft assertions go away, because this flow saves to the server instead of the draft. Any fix in the form or the album page that this test exposes is a separate change that still needs to be located.